The history/favorites list screen and its sibling fragments (translation, meaning, settings) are written against a fragment base class and helper calls with short, unclear names such as e(), a(...), b(...) and b0(). It is hard to tell which lifecycle step or framework call each one means, so the code is hard to read, review and change. Express these fragments in the standard, named support-library Fragment, dialog, RecyclerView and permission APIs. Keep the same behavior: the same filtering, sorting, export and clear-all flow.

HistoryListFragment extends a.b.g.a.e_2 and talks to the framework only through unclear names. e() is used wherever a Context or the host activity is needed. a(R.string.x) returns strings, and a(intent, null) starts an activity. b(Bundle) reads this.h for the "PARAM" argument, and a(inflater, container, state) inflates the layout. b0() sets a field H to true and then asks the adapter to refresh through adapter.b.a(). The clear-all dialog is built with k.a_2 and by writing the fields h and r of an AlertController.b_2. The list gets its divider from n0(this.e(), 1). Each call is readable only if you already know the mapping.

The need is readability, not a bug fix. I will move each call to its named counterpart in the support library. The class will extend android.support.v4.app.Fragment. b becomes onCreate, a(inflater, ...) becomes onCreateView, and b0 becomes onResume. e() becomes getActivity(), this.h becomes getArguments(), and k(bundle) in newInstance becomes setArguments. a(R.string...) becomes getString, and a(intent, null) becomes startActivity(intent, null). The permission check uses PermissionChecker.checkPermission with the same pid, uid and package-name logic. The divider becomes DividerItemDecoration with its VERTICAL constant in place of the bare 1. The SwitchMultiButton calls become setSelectedTab and setOnSwitchListener with an OnSwitchListener. The code comments that mention b() will say onCreate().

The code suggests some tidier options that I am turning down for now. adapter.b.a() could become notifyDataSetChanged(). Writing params.mMessage and params.mCancelable on ad.P could become setMessage and setCancelable. I will keep a one-to-one mapping instead: adapter.mObservable.notifyChanged() and the AlertParams fields directly. That way each line still does exactly what it did, and the rename carries no hidden behavior change. Cleanup can come later. onResume is the one place where I change the form: in place of setting H by hand, it calls super.onResume(), which is the expected pattern for an override. The Realm-side names (m, x, w, a0, c.a.a.a.a_2, realm.a()/d()) stay as they are. They belong to a different layer and are out of scope here. HistoryAdapter gets getActivity() cast to FragmentActivity, probably to match its constructor's parameter type. I still need to check that signature.

The edge cases stay the same as before. With no arguments, listType stays 0 and sortPrefKey stays null when AppUtil.getInt reads it. The host must still be MainActivity for the tts cast. getActivity() can be null after the fragment detaches, exactly as e() could. sortIndex still has to be between 0 and 2 to index sortKeys. Index 1 still means ascending in both the restore path and the switch listener.

This cannot be done in one file alone. TranslateFragment, MeaningFragment and SettingFragment use the same base class and need the same treatment. MeaningFragment also has to implement PopupMenu.OnMenuItemClickListener in place of h1.b_2. SettingFragment's O() becomes onDestroy(), with tts.shutdown() still called before super. The activity that hosts these fragments, and the adapters, probably need matching type changes so everything compiles together. I still need to check those.

A test should check the following. newInstance(param) puts "PARAM" in the arguments, and onCreate turns listType 1 into the history sort key. A switch to position 1 stores 1 under sortPrefKey and sorts ascending. onResume refreshes the adapter. The clear-all dialog cannot be cancelled, and confirming it notifies the adapter. When storage permission is denied, export opens PermissionActivity and writes nothing.